The pre-cache service calls its logging and Rx subscription through short, unclear names such as c.a.a_2.b and .a(...). Nobody reading it can tell what they do, and the calls don't match the rest of the data layer, which logs through Timber and subscribes with standard RxJava. Please make the service use the same readable logging and subscription calls. Behaviour should stay the same: fetch and cache the issue, then fetch images only on Wi-Fi.

Today the service looks up the user id and premium flag from the session and logs the start of the pre-cache through c.a.a_2.b. It then calls issueService.precacheIssue and hooks up onIssuePrecached and a failure handler through .a(...), with the failure going to c.a.a_2.c. What these short names resolve to is unclear. Reading them in context, b behaves like a debug log, the two-argument c like an error log with a throwable, and .a like Observable.subscribe. I'll use Timber.d for the start and success messages, Timber.e for the failure, and subscribe with the same two callbacks. Timber.i fits the Wi-Fi branch messages, which are informational. That also matches how the new IssueService and ApiClient already use Timber and rx.

The Wi-Fi check on getActiveNetworkInfo().getType() stays as it is, along with the precacheImages call using the display width. This work only needs the timber.log.Timber import. I should still check that Timber is planted in the application. A test should verify that precacheImages is called only when the active network is TYPE_WIFI, and that a failing precacheIssue is logged rather than crashing the service.